When the last entries of the recommendation list on this product card are null or empty, the rendered text ends with a dangling "  |  " separator. The same thing happens with the " · " separator in a second list. Trailing separators should never show, so the card text looks clean.

The builder loops over recommendList and appends each non-empty entry to the SpannableStringBuilder. After every entry except the one at index recommendList.size - 1, it appends "  |  " and colors the pipe inside it. The check uses the list index, not whether a later entry will really be written. So if the trailing entries are null or empty and get skipped, the separator after the last visible entry stays at the end of the text. A second loop further down appends " · " under the same index rule and has the same flaw.

The simplest fix is to strip the separator once the loop finishes. If sb ends with "  |  ", I delete its 5 characters, and for " · " I delete 3. The other option is to work out the last non-empty index before the loop, but that duplicates the skip condition. Trimming afterward keeps the existing span logic as it is. I'll also update the comment. Tests should cover a list whose trailing items are null or empty, expecting no separator at the end, and a fully populated list, which should stay unchanged.